Throughout StartActivity and the other activities (StartMenu, ShareActivity, MyCreation), every view lookup is wrapped in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant now that findViewById is generic and infers the return type from the assigned variable. The IDE and lint flag them as redundant, and they add noise across the bind and ad-loading methods. The lookups should read cleanly without the casts, with exactly the same views bound and the same runtime behaviour. The point is readability and fewer warnings, not any functional change.

In StartActivity, bind() looks up blurcamera, blurbackground, shapeblur and myalbum with a cast to ImageView. loadBannerAd() casts adViewContainer to RelativeLayout. loadFbNativeAd() casts MainContainer to FrameLayout and img_square to ImageView. The native ad fallback casts layoutlarge.findViewById results to ImageView, TextView and Button. Each cast only restates the type of the variable it is assigned to. With the generic signature of findViewById on Activity and View, the compiler infers T from the target, so the casts do nothing.

I'm dropping the casts and leaving everything else alone. An unchecked generic cast fails at the same point a ClassCastException would, at assignment into the typed field. So if a layout ID ever pointed to the wrong widget type, it still fails right there and is not hidden. I'm not going to switch to view binding or any other lookup style. That would touch layouts and lifecycle, which is far more than a warning cleanup calls for.

There is one edge case to watch: a lookup whose result is used inline, not assigned, such as a method call chained on the return value. There the type would infer to View and the call might not compile without a cast. Every case here is a straight assignment to a typed field or local, so inference holds. layoutlarge must be a View, or something with the generic findViewById, for the inner lookups to infer. It probably is, but I should confirm that when compiling. The same cleanup is going into StartMenu, ShareActivity and MyCreation, including the Dialog lookup in MyCreation, which needs the generic Dialog.findViewById. The compile SDK has to be recent enough for that, and it probably already is. I also need to check the remaining activities for leftover casts so the warning set actually clears.

No behaviour changes, so no new test logic is needed. A clean build with the redundant-cast inspection at zero for these files is the real check. A quick launch of StartActivity should confirm that the click listeners and the banner and native ad containers still bind without a ClassCastException.